The panic-list setup in ManageSubscriptionFragment carries an explicit LinearLayout cast on the findViewById result. That cast is redundant noise. The subscription screen should behave exactly as it does now, with the plan's panic names listed under the plan name and the cast dropped.

Right now the fragment looks up R.id.llPanics, casts it to LinearLayout, and passes it along with the comma-split panic names to inflatePanicsInPlan. The button lookup a few lines below already assigns findViewById straight to a Button with no cast. That points to a generic findViewById that infers its type from the target. So the cast before inflatePanicsInPlan probably adds nothing, as long as that method's parameter is a LinearLayout or one of its supertypes. I still need to check that signature. If the parameter type is unrelated, inference could pick something wrong.

The splitting stays exactly as it is. An empty panic string gives no rows, and entries keep any leading space. A sibling cleanup drops a (int) cast in PaymentHistoryFragment's paging callback. There is no behaviour to pin with a test beyond checking that the plan screen still compiles and renders the panic rows.